The home page builds its location-permission prompt but never displays it. Returning users are never asked for location access, so the background never changes to match the country the phone is in. The prompt should appear on the home page, and accepting it should lead to the system permission request and then the country background.

In HomePagePresenter, the dialog that explains why we want location is configured as non-cancelable, so one of its two buttons must be chosen. It is then finished with build() and cast to AlertDialog, which creates the dialog but never puts it on screen. The user never sees it and never reaches the permission request. The current test hides this. It grants ACCESS_FINE_LOCATION before launching, so the country background appears no matter what the prompt does. The fix is to end the builder with show() instead, which builds and displays the dialog in one call, and to keep the cast.

I'm rewriting the test to follow the real path. It launches the activity and gets the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing and clicks the positive button, then idles. It checks that the last permission request asked for ACCESS_FINE_LOCATION, grants that permission, and calls onRequestPermissionsResult with the same request code and a granted result. Then, as before, it fixes the location in Paris and waits for /images/home-FR.png. The test name changes to say the permission is allowed at the prompt.